Three CsAPI answers are wrong. Plain list boxes can show labels that are not their own, instead of repeating each value. getList answers from the list box definition rather than the entries of the list that applies to the caller's role. Package install/uninstall logs carry errors and info left over from earlier requests, so a good install can look failed. Each answer should reflect this request and this list only.

In getListbox I label each value with entry.GetLabelbyIndex(i) whenever i is below entry.SizeLabels(), whatever kind of list box it is. Only value list boxes (type 71) really carry labels, so for other kinds I want the label to be the value itself. A shipped box like "severity" should answer low/low, medium/medium, high/high. I work the label count out once before the loop: SizeLabels() for type 71, otherwise zero. Then the existing fallback to GetValuebyIndex covers every other case, and I avoid scattering type checks inside the loop. getList takes the entry from GetDataListBoxItem and uses it as is. That entry probably only names the lists per role, so I resolve it once more. I call GetListItem with entry.GetLists(user(token).getRole()) and the same token and profile type. If either lookup gives null, the existing "No such list" failure still fires.

PackageInstallUninstall already clears the status log but leaves the error and info logs alone. They are probably static, so text from an earlier request can leak into this answer. I clear both before the try, the way WsUpdate does. Tests should pin down the severity and CRQUERYPREDEFINED outputs, and that install answers success only for a package that actually installs.